The number screen's Verify button and the code screen's Next button use the same "ready" animation, but each fragment builds its own copy of the spring. When the two copies drift apart, the two login steps would stop feeling alike. The behaviour should be defined once and shared, so both buttons keep animating identically and a future tweak needs to be made in only one place.

Right now VerifyFragment has a private createNextSpring() that builds a Rebound spring with Origami tension 40 and friction 7. On each update it maps the value from 0–1 onto alpha 0.4–1.0 and scale 0.96–1.0 for binding.Next, and it bails out when binding is null. BindFragment's createVerifySpring() is the same code aimed at binding.Verify. I want one internal top-level function, placed beside BindFragment. Instead of a view it takes a lambda that returns View?, because both springs are created lazily and live for the whole fragment. The binding can be null after the view is destroyed or recreated. Passing { binding?.Next } means the lookup happens on every update, so the old null-binding early return still holds. Capturing a View once would keep a stale view and could touch a destroyed layout.

In VerifyFragment the lazy nextSpring now calls createReadySpring { binding?.Next }. The private builder goes away, and so do the SimpleSpringListener, SpringConfig, SpringSystem and SpringUtil imports. Spring is still imported for the property type. Callers that set end values on nextSpring should not need any change, though I'll check them. A test should check that end value 0 settles at alpha 0.4 and scale 0.96, that end value 1 settles at 1.0, and that an update after the binding is cleared does not crash.